The mining flat bomb's torch placement reads ChunkPosition coordinates through fields named x, y and z. That does not match the readable field names the other explosion classes are moving to. The mining bomb should be brought in line so that it compiles and places torches as before.

After clearing, ExplosionMiningFlatBomb walks destroyedBlockPositions. It places a torch wherever a cleared position is on the explosion's layer and both offsets from the centre column are multiples of 5. The cell also has to be empty, with an opaque block under it. The logic is fine. Only the accessors are a problem: it reads position.x, position.y and position.z, while ExplosionOceanTNT and ExplosionMeteorTNT are switching to chunkPosX, chunkPosY and chunkPosZ. The block classes are dropping amj, xv and similar names for Block, World and descriptive methods.

So I rename the three field reads and leave the condition untouched. That keeps the modulo test, which can yield negative remainders on one side of the centre, the air check, the opaqueCubeLookup check on layer - 1, and the torchWood placement. Any other class still using the short field names probably needs the same rename. A test should confirm that torches still land on the same 5-spaced grid on the cleared layer.